Loading and sending dialogs in the social features still use the LoadingDialog2 class, and every caller refers to it by that name. These screens should use the single LoadingDialog class instead, so that callers depend on one consistently named progress dialog.

AddFriendPresenter imports LoadingDialog2, keeps a LoadingDialog2 field, and builds it in the constructor through the static LoadingDialog2.createSendingProgress(activity). Its comment says the dialog is created once and reused for every reply. Other screens use the same class in the same way: AddFriendDialogManager, AddressSelectorActivity, ShowAllGroupMemberActivity, GroupInviteActivity, UserSearchBaseFragment, AgreeJoinGroupActivity and GroupManagerActivity each construct it with a context, a message string and true. Because the name is spread across all of these, every one must switch or the screens keep using two dialog names.

In this file I only change the import, the field type and the factory call, and keep the create-once, reuse pattern. I still need to check that LoadingDialog has a static createSendingProgress(Activity) and the same (Context, String, boolean) constructor with the same show and dismiss behaviour. Compiling proves the rename. A quick manual check that the sending dialog still appears and dismisses when adding a friend would confirm behaviour has not changed.